On this form page, the two summed amounts in attr[674] and attr[675] come out backwards. When the controlling flag attr[79] (or attr[688] for the second one) is set, the total is taken from the other group of attributes. So the shown sum does not match the group the flag selects. Each total should add up the group that its flag picks, so the displayed amounts are right.

Right now attr[674] is an ExprIf on attr[79]. When the flag is true it sums attr[873], attr[876] and attr[879]. When it is false it sums attr[772], attr[779] and attr[790]. attr[675] works the same way on attr[688]: attr[885], attr[928] and attr[931] when true, and attr[821], attr[830] and attr[837] otherwise. The comment next to ShowDeklPost and ShowDeklPost2 says attr[79] and attr[688] are the flags that choose which amount attributes get filled. The groups summed in the true branch are probably the ones left empty when the flag is set. The fix is to swap the then and else branches in both expressions, so the 772/779/790 and 821/830/837 groups are summed when the flag is true. I would rather not negate the conditions: the swap keeps the ExprIf shape easy to read and leaves the condition the same as what ShowDeklPost copies.

No other wiring needs to change. The operands stay the same and only their positions move. A test should set attr[79] to true, put values in attr[772], attr[779] and attr[790], and check that attr[674] equals their sum. It should then flip the flag and check the 873/876/879 sum. The same checks apply to attr[675] with attr[688].